Several methods in DoodleView use meaningless parameter names such as `i`, `z`, `i3` and `i4`. The constructor's style argument, the shape-change toggle and the previous dimensions in `onSizeChanged` are hard to understand at a glance. Give these parameters descriptive names so the class is easier to read and maintain, with no change in behaviour.

The three-argument constructor takes an int named `i` and passes it straight to the View super constructor. In View's constructor that position is the default style attribute, so `defStyleAttr` is the natural name. `setSupportChangeShapeBrush(boolean z)` only forwards the flag to `brushHandler.setChangeShape`, so `changeShape` says what it controls. `onSizeChanged` already calls its first two parameters `width` and `height`, but the last two are `i3` and `i4`. By View's contract those are the old width and height, so `oldWidth` and `oldHeight` fit, matching the existing style.

This is a rename only. Parameter names are not part of any call site, so no callers need updating, and overrides match by signature, not by name. The bodies, the super calls, the log message and the null check on `brushHandler` all stay as they are. There is no behaviour to test. A compile check is enough to confirm nothing else refers to the old names.